The symbol details tab is not wired correctly. The trade stream listens to the plain trade-click intent three times, so buy and sell clicks never reach the reducer. The view's symbol-change intent is never subscribed, so a changed symbol never reaches the state. The tab also still builds its streams with the old view-state helpers, while the other presenters are moving off them. The full state's field names have changed, too. Buy, sell and symbol changes should update the screen, and the presenter should follow the same stream style as the rest.

Today each intent in bindIntents goes through switchMapToViewState, followed by one or more emmitAfter calls. Some also use executeActionOn, for example to open the browser for funding or to navigate to the full-screen chart. The reset states come from the trailing emmitAfter lambdas, such as SymbolDetailsChangeSymbolClickedViewState(false) or SymbolDetailsTradeClicked(null, null). The onTradeClicked stream merges intent(SymbolDetailsTabView::onTradeClicked) three times. That is the real defect: the buy and sell intents are never observed. There is also no stream at all for the view's onSymbolChanged, so SymbolDetailsSymbolChanged only ever comes from removeCustomTitle.

The other presenters are being moved to plain switchMap followed by ordered post-steps, so I want this one to match. I'll add two small private extensions at the bottom of the class. `then` concatMaps each item into a step's ObservableSource, so every step finishes its emissions, in order, before the next item is handled. That matters because the reset states must follow the real state, never overtake it. `toViewStates` casts the resulting stream back to SymbolDetailsViewState for subscribeForViewStateChanges. I'm choosing concatMap over flatMap so the order of emissions is kept. A bare cast keeps each chain short. The cost is that a step emitting something that isn't a view state fails at runtime, and the unchecked cast in `then` hides that from the compiler. I'll keep one `then` per former emmitAfter or executeActionOn, so each stream has the same number of trailing emissions and actions as before.

The per-intent logic moves into named function objects. The null guards matter most there. The market-opening release, the symbol updates, the favorites call and the symbol fetch all returned Observable.never() when their input was incomplete, and the new inner types must keep that. The market-opening branch has three paths that must survive unchanged: a pair-based lookup when the code is null, acceptInput for a closed market, and unsubscribeSymbolAndAcceptOtherInput for an open one. fundNowClicked and getSymbolMarketOpeningTime gain an onErrorReturn, so an error turns into a state instead of ending the intent stream. The price update must still pass a null result through as a null symbol. Both of those streams wrap the value in Observable.just and run a flatMap, a map and an onErrorReturn inside the switchMap.

For the trade stream, I'll merge the trade, buy and sell intents, which is what was clearly intended. Every source then produces SymbolDetailsTradeClicked, followed by the null reset and the hide-symbol-info state. I'll add onSymbolChanged as a direct map to SymbolDetailsSymbolChanged. It has to go into the subscribeForViewStateChanges list, because the comment there warns that any stream left out of that list never reaches the reducer.

The reducer has to follow the renamed fields of the full state: errorModel becomes error, and the four bid/ask flags become showGreenBid, showRedBid, showGreenAsk and showRedAsk. The comparisons stay the same. priceAlertCreated becomes priceAlertSymbol, createTradeClicked becomes createTradeSymbol, and the symbol's margin becomes requiredMargin. The view that reads these fields probably needs the same renames, and I still need to check it.

Tests should pin down several things. A buy click and a sell click each reach the reducer as a trade with the right type, and are then cleared along with showSymbolInfo. A symbol-change intent updates the chart model. A null symbol code for updates, favorites or market-opening release emits nothing. The reset states arrive strictly after their result. The fund-now and full-screen actions still run after their state has been emitted.